The typed response callbacks, such as AttentionLoadCallback, still cast the response parameter to the type it already has, both in onSuccess and before calling super.onStatusFail2. These casts add noise and suggest a type mismatch that is not there. They should go, with behaviour left unchanged.

AttentionLoadCallback extends BaseJsonHandler<AttentionListResponse>, and onSuccess and onStatusFail2 already take an AttentionListResponse. Even so, onSuccess casts response to AttentionListResponse before reading getPageCount, and onStatusFail2 casts it again when passing it to super. With the generic parameter fixed, these casts do nothing. They are probably left over from when the handler took a base response type, and now they only make readers wonder whether some other type can arrive. I will assign and pass the parameter directly. Nothing about paging, loading state or the empty state changes.

The same pattern shows up in sibling handlers such as AttentionListCallback, LikeListCallback, the Schoolmate and Commit callbacks, HotTagLoadCallback, ChatRequestCallback, FollowListCallback and TagCallback. I will clean them all up together so none of them still suggests a mismatch. A comment in ChatRequestCallback says any other type throws ClassCastException. Once its cast is removed, that comment no longer fits the code and needs a look. No new tests are needed. Compiling cleanly plus the existing callback behaviour covers this.